When a player opens a city's detail page from the info tab's state row, the page appears as a bare panel. It has no title tab and no return button. The city's info tab does not stay visible beside it. The other pages of a city (its notice page, its defense page) show all of these. The detail page should match them: it should carry the City title tab, show a return that goes back to the tabs, and sit over the info tab.

Today drawDetailPage starts with DrawHelper.drawPagePanel(8321219), which draws a plain panel with no title and no return. updateCityDetail closes only through pageDismissed, so the back key or a tap is the only way out. The city's other pages use GameDialogUi.drawMessageFrameIcon for their frame. The city list and city panel already use title 8279 (City), so I'll have drawDetailPage draw that frame too. updateCityDetail should then return 0 when GameDialogUi.checkNewsReturnState(false) reports the return tapped, and otherwise fall back to pageDismissed, so detailState still resets on either path. A frame that draws its own panel alone clears what is behind it, so the underlying screen has to be repainted first. In the draw path, the stateSub branch already calls drawHome for defensePage and noticePage, and statusPage needs to join them. The popup == 101 branch (the manage tab under the city's detail) currently draws only drawDialog. It needs drawHome before the dialog, or it would sit over an empty background.

The test should open the detail page and count the title word's ink in the top middle of panelRect. It should also check that a pixel beside the frame, below infoFirstRect, matches what drawHome itself paints there. Then it should tap GameDialogUi.iconRect and wait for state to return to 0. Finally it should confirm that DrawHelper.focused is not left set, because a stale focus frame on the tabs is an easy edge case to miss when leaving through the return.